The coin dialog still reads the user's coin balance through AdManager2's old session accessors, while AdManager2 now exposes its session through a session-manager accessor. The dialog needs to follow the current API so it keeps building and still shows the user's total coins when a user is signed in.

In the branch that runs when there is no account description, CoinDialogActivity checks AdManager2.getSession() and its getUser(). When both are non-null, it hides the progress indicator and writes the user's coin count into totalCoinView. Otherwise it hides that view. AdManager2 is moving to a session manager, reached through getSessionManager() and returning the user via getUserInfo(). Call sites probably need to move with it, as RewardAdActivity also does when it switches from getInstance().loadInterstitial to getAdConfig().createInterstitialForCode. I will keep the same two-level null check on the new accessors and read getCoin() from the user-info object. The fallback that hides the view stays as it is.

I want to confirm that getUserInfo() returns something with a getCoin() that still yields the coin count. I should also search for other callers of getSession(). A test should cover three cases: a null session manager, a null user info (view hidden), and a present user whose coin value appears in totalCoinView.